When an actor deep link opens, the handler loads the actor and navigates from whatever thread the repository result arrives on, and its code is hard to follow because of unclear one-letter names. Navigation should happen on the main thread. A link without an id should still do nothing. A successful load should open the "actor" screen, and a failure should reset to "splash".

Today ActorUriHandler takes a navigator of an unclearly named type `f` and subscribes to `repository.getCinemaInfo(id)` with an anonymous `j<Actor>` whose two overloaded `a` methods handle success and error. Success calls `navigator.a("actor", actor)` and failure calls `navigator.b("splash")`. Nothing in the chain moves delivery to the main thread, so the navigator can be called from a background thread. Screen changes belong on the UI thread, so that is probably the real bug. The opaque names also make it hard to confirm which navigator call replaces the root and which pushes a screen.

I'll type the field and constructor as Cicerone's `Router` and subscribe with an `rx.SingleSubscriber`. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, and use `navigateTo("actor", actor)` and `newRootScreen("splash")` so that failure clearly resets the stack. The null-id early return stays as it is. MovieUriHandler and CinemaUriHandler need the same treatment. Whoever constructs these handlers probably has to pass a `Router` now, which still needs a look. A test should replace the main-thread scheduler and check three things: success navigates to "actor" with the loaded actor, an error sets "splash" as the new root, and a null id never touches the repository.